The genetic-diseases result list screen still depends on the old app.common Analytics and UserSession classes. The rest of the app is moving to the app.core helpers, where analytics and account data now live. This screen should report its diagnosis results and the footer phone tap through the current analytics helper, keyed by the doctor's id. It should also call the RecyclerView fixed-size setting by its real name, not the unclear H1 call.

Right now the fragment's onViewCreated calls rv.H1(true) on the RecyclerView. That name is unclear, and it evidently means the fixed-size flag, so I'll call setHasFixedSize(true) directly. After sorting result ids into free and paid lists, the fragment logs them with Analytics.logDiseaseResults, passing UserSession's user id. The footer phone link sends "phone_click" with from=footer through Analytics.logEvent. Both classes come from app.common. The activity and messaging service in this same move already use AnalyticsHelper and AccountPreferences from app.core, so this fragment has to follow or it keeps the old package alive.

I'm mapping each call onto its counterpart. logDiseaseResults becomes logFenneTraDiagnosis with AccountPreferences.getDoctorId(), and logEvent with params becomes sendEvent. The activity still uses a no-params logEvent on AnalyticsHelper, so the params overload probably sits under a different name. I still need to check that sendEvent takes a Map<String, String>. I also need to confirm that getDoctorId returns the same identifier the old getUserId did, so the analytics stream doesn't split. A test should check that the free/paid split and the footer's event name and params reach the helper unchanged.